The share flow code is hard to read and maintain. In the runnable that performs a share, every local variable and parameter has a meaningless name such as str1 to str5, i, localContext or paramInt, so it is hard to tell which string is the title, the description or the request URL. Its sibling share classes have the same problem, and some use bare numeric resource ids. I want these classes to read clearly, with descriptive names, while the share request, the screen that opens afterwards and the error handling behave exactly as they do now.

ShareRunnable runs on a background thread started by ShareItemClickListener. If the activity is not already sharing, it sets the sharing flag. It reads the share source, title, image URL, description and the selected item's shareType from ShareActivity. It builds a request URL from UrlConfig's base URL, the page extension, the URL-encoded values and the common params. It passes the response to setShowList as an ActionGroup. On success it starts BaseActivity with an ActionItem of type 3, the show list and the share type, then dismisses the loading dialog and finishes the activity. Otherwise it posts a ShareSuccessRunnable. Any exception dismisses the dialog, clears the sharing flag and posts a ShareErrorRunnable.

Nothing here is broken. The problem is readability. With names like str1 through str5, you have to trace back to each getter to learn that str3 is the image URL and str4 the description. Query-building lines are where a swapped argument hides, so that matters. I'll rename by meaning: context, source, title, shareType, imageUrl, description, url, intent, actionItem and e. The constructor parameters become listener and position to match the fields they set. That means the assignments need the explicit this. prefix they already have.

I'll also drop the localShareActivity alias and pass this.listener.activity straight to setShowList. The activity is now read after the URL is built instead of before it. That makes no difference because listener and the listener's activity field are both final, so it is always the same object. I considered keeping a short local for the activity, since the method reads this.listener.activity many times. But it would be used in only one place, and every other line already goes through the field. A half-used alias would make the method less consistent, not more.

Order and text must not change. The URL must keep the literal "/content/share2aiidnew." prefix, the parameter names ActionItem, title, sharetype, imgurl and description in that order, and getCommonParams appended at the end. The intent keys "ActionItem", "ApiFormShowList" and "ShareType" stay as they are. The intent still takes its shareType from a fresh lookup by position rather than from the local. I'll keep that so the rename changes nothing. The single-argument URLEncoder.encode calls stay too, because switching encoders is a behaviour change and out of scope.

The same cleanup goes through the sibling classes so the package reads the same way. That covers ShareItemClickListener, ShareItem, ShareItemAdapter, ShareErrorRunnable, ShareSuccessRunnable, EmptyDialogClickListener and ShareItemViewHolder. In the adapter and the click listener, the bare integer resource ids give no hint of what they point to. I'll replace them with R.layout, R.id and R.string references, which means importing R. Each of those names must resolve to the same resource the number did. I'll need to check the project's resource definitions for that, or the wrong layout or message could load with no compile error. The adapter's getView parameters follow the usual platform naming of position, convertView and parent.

A test should show the refactor changes nothing. Given stubbed ShareActivity state with a known source, title, image URL, description and share type, the URL passed to HttpClient.request should match the current format exactly. On a successful result, the started intent should carry the same three extras, and the dialog should be dismissed and the activity finished. On a failure, a ShareErrorRunnable should be posted and the sharing flag reset. A second call while already sharing should do nothing.